The comment above the bowling pin's fixture setup says friction is 0.15 and restitution is 0.05, which looks backwards for the values actually passed. Anyone tuning pin bounce or sliding gets misled. The comment should describe the fixture's real properties, with no change in behaviour.

In `createBody`, `BowlingPin` builds its fixture with `PhysicsFactory.createFixtureDef(density, 0.15f, 0.05f)` and passes it to `BodyFactory.createBoxBody` as a dynamic body. The comment above that call names 0.15 as friction and 0.05 as restitution. As far as I know, the factory's parameter order is density, then elasticity (restitution), then friction. That would make the pin slightly bouncy and quite slippery, the opposite of what the comment claims. I still need to check the factory's signature to be sure, and see whether sibling item sprites copied the same wording.

I'm only correcting the comment, not swapping the arguments. The current physics feel is what the game runs with, and changing the numbers would alter gameplay rather than fix documentation. The rest of `createBody` stays as it is. No test can cover a comment. The worthwhile check is that the arguments are unchanged, so the simulation behaves exactly as before.